In the creative tab builder that lists the mob eye items, the FOX_EYE entry is indented with spaces while every line around it uses tabs, and the closing `})` of the display-items lambda sits at column zero. The block should be indented consistently so it reads and diffs cleanly.

The display-items lambda for this tab adds each eye item through `tabData.m_246326_`, from BEE_EYE through SQUID_EYE, and every entry is tab-indented except FOX_EYE, which uses spaces. The closing brace and the chained `.withSearchBar().withTabsBefore(new ResourceLocation[]{HEARTS.getId()}).m_257652_()` call start at column zero, so the end of the lambda no longer lines up with the builder it belongs to. This is probably a hand edit that slipped in when the fox eye was inserted. It looks misaligned in editors with a different tab width and adds noise to future diffs.

The fix is whitespace only. I re-indent the FOX_EYE line with tabs to match its neighbours, and I give the closing `})` line one tab so it aligns with the statement that opens the builder. No tokens change, so the item order and the tab's position relative to HEARTS stay exactly as they are, and there is no behaviour to test. A successful build confirms nothing else moved.